The repository class for messages marks its nullable parameters and return values with an annotation named q0_2 from the j package. That name tells a reader nothing, and it is unclear whether lint, the IDE or Kotlin callers treat it as a nullability hint at all. I want these spots marked with the standard AndroidX nullable annotation. The same should happen in the intent factory, the contact model and the scheduled message store. The code should behave exactly as it does now. The goal is to make nullability readable and visible to tooling at every caller.

Right now the message repository imports j.q0_2 and puts it on many parameters and return types. Parameters include filter in listMessagesBetween, upperKey in listMessagesPagedByKey, statusId in listContacts, the Boolean flags in updateConversationPreferences and updateConversationSettings, the ranges list, and msgId in fetchMessageAsync. Return types include isMessageDelivered, findMessageId, findFirstMessage, findMessageByKey, getMessage, getMessageById, getAndMarkRead, getLastMessage, getMessageInConversation and getDeliveryStatus. The bodies clearly rely on nullability. They return null when no user is logged in, and getMessageById returns early on a null statusTime, so the annotation means "nullable". Nobody can tell that from the name, though. Whether any checker recognizes it is probably uncertain too. That is the real problem: the contract exists in the code but is not readable or enforceable.

The fix is to swap every q0_2 use for androidx.annotation.Nullable and replace the import. Two other options are tempting. One is to keep q0_2 and add a javadoc note. The other is to use a fully qualified annotation, the way the contact model and the scheduled message store write j.q0_2 inline. I'll follow each file's existing style. This file imports the annotation, so I swap the import. Where a file writes the name fully qualified, I write androidx.annotation.Nullable fully qualified. That keeps the edit purely mechanical.

I'm leaving o0_2 in place on purpose. It is probably the non-null counterpart, and it still marks listMessagesBetween, listMessagesPagedByKey and listContacts. Changing it at the same time widens the scope, and I'd need to check what it means first. It can be its own follow-up. Mixing a standard Nullable with an obscure non-null marker for now is acceptable.

Edge cases are mostly about Boolean.FALSE and similar. isMessageDelivered returns Boolean.FALSE when logged out but stays nullable because the store call may return null, so the annotation is right. fetchMessageAsync does no login check and may post null to the callback. That behavior is unchanged, and only the msgId parameter gets annotated. Once lint starts honoring Nullable, it may flag callers that dereference these returns without checking. Those warnings are real findings, not regressions, and I'll look at them rather than suppress them.

The same swap needs to happen across every file that uses q0_2. That includes the intent factory's scheduled message builders, the contact model's fields such as phoneType and addresses plus its static helpers and setters, and the scheduled message store's query methods. I'll grep for the remaining q0_2 uses so none are left. The module needs a dependency on androidx.annotation, which it probably already has through other AndroidX libraries, but I'll confirm in the build file. Once nothing references q0_2, whether to delete it is a separate decision.

There is no runtime behavior to test, since annotations don't change bytecode semantics. What's worth pinning down is that the build compiles and lint runs cleanly, or surfaces only genuine null-safety issues. A Kotlin caller should now see these types as nullable types rather than platform types. A quick check from Kotlin that getMessageById's result comes through as Conversation? would confirm the annotation is recognized.